The Java wrapper classes for the device interfaces use confusing local names. Loop variables that hold one listener are called `list`, a parameter is named `bLChannel`, and a few methods keep a result in a temporary only to return it. Clean these up so the code reads clearly, without changing behaviour.

In the standalone interface, the error-dispatch loop iterates over `listeners` with a `DeviceErrorListener` named `list`. That name suggests a collection, when each element is one listener. `writeEmptyShow` stores the result of `jwriteEmptyShow(handle)` in `res` and then returns it. The sibling `writeDemoShow` already returns the native call directly. The firmware-management and bootloader classes have the same `list` loop variable. The bootloader's `updateFirmware` also takes a `FirmwareChannel` named `bLChannel`, an abbreviation whose meaning is unclear.

I'll rename each loop variable to `listener`, rename the parameter to `channel`, and make `writeEmptyShow` return the native call directly, matching its neighbour. These are purely local renames. Java callers pass arguments by position, so nothing outside these methods has to change. A call or dispatch could only be affected by a typo, so the existing behaviour is what any test should pin down. Each registered listener should still receive `device`, `currentProgress`, `totalProgress` and `message`, and `writeEmptyShow` and `updateFirmware` should still forward `handle` and the channel value unchanged to the native layer.